The SFTP single-file upload action no longer builds against the current client library. ProtocolException now sits in the client package, and the SFTP client's old method names for changing directory, uploading, resuming, checking remote size and getting its stream are gone. The action should compile again and behave as before, so that workflows using it keep working alongside the other upload and download actions being moved over the same way.

Today SftpFileUploadAction imports ProtocolException from the message package and calls setDir, upload, resumeUpload, getFilesize and getStream on SftpClient. The library now takes ProtocolException from com.elrorio.inet.client and gives new names for the same work. I move each call to its counterpart: changeDirectory for the remote directory, uploadFile(file) for a plain upload, and a two-argument uploadFile for the resume. That call takes the remote size that getLongAttribute returns for the file name, in place of getFilesize. The finally block closes getLogStream where it closed getStream. The sibling SFTP regex upload and download actions and the FTP/FTPS actions get the same kind of renaming, so I keep this file consistent with SftpRegexFileUploadAction.

Behaviour must not change. On the first attempt uploadFile does a plain upload. On a retry it tries to resume from the remote size first. If that throws, it does a full upload and returns unless stopFlag is nonzero, in which case it falls through to yet another full upload. I keep that flow as it is. A test should check that a retry with an existing partial remote file calls the resume form with the remote size, and that a failed resume falls back to a full upload.